The Edit Configuration and Commit History commands each do their own lookup of a router's configuration editor and throw their own "no editor" error. The commit comparison also repeats the search for the open candidate editor that saving routers already does. These copies can drift apart. Both commands should fail the same way, and both should find the same candidate editor.

Today EditConfigurationHandler.execute asks RalletixUi.getEditConfigurationExtension for the router's vendor and throws an ExecutionException reading "No configuration editor for %s routers" if nothing comes back. CommitHistoryHandler has a word-for-word copy of that block. Its compare method also walks page.getEditorReferences() itself, looking for an AbstractConfigurationEditor whose input is an AbstractConfigEditor for the same router with a null configuration type. That is the same job SaveRoutersWizard's private findView does. I am pulling the vendor lookup into a package-visible static getExtension(RouterHandle) that declares ExecutionException. That way both handlers throw the same message, and the handlers share one place instead of commit history holding its own copy. A new util class would be a second choice, but the helper belongs with editing, so it stays on EditConfigurationHandler.

Along with this, findView becomes a static findCandidateEditor(IWorkbenchPage, Router). It now takes the page as an argument instead of reading a field, and it still returns null when the page is null. The wizard passes its page. compare calls the shared method and still shows its information dialog when nothing is found. compare then casts the editor's input to AbstractConfigEditor. That is only safe if findCandidateEditor filters by that type, as the loop it replaces did, so I need to check that.

Tests should cover these points. An unknown vendor makes both commands throw the same message. A known vendor returns its extension. The candidate lookup skips active-configuration and commit editors.